The Kifu methods that deal with per-move consumed time are named as if they were about "weights". They are sumMoveWeights and hasWeightedNode. Callers in the activities, the view and the writer read misleadingly because of this. Rename them so the names say they total a side's move times and check whether move times are recorded.

Today sumMoveWeights(KifuNode) walks from the given node and adds up consumed time. Its javadoc calls the result the total consumed time (消費時間の合計), and callers use it as one player's running total, for example the "Move/Total" column and remaining-time checks. hasWeightedNode loops over up to 800 nodes. It returns true if any node with a nonzero from or to has time greater than 0. Neither method has anything to do with weights, so the names hide what they mean. I'll rename them to sumSideTimes and hasMoveTimes. This is a pure rename, and the bodies and signatures stay as they are.

Because these are public methods, every call site has to move with them. That covers JumpActivity, KansenActivity (the list header, row times, fast-scroll toggle, polling stop check and remaining-time recompute), KansenView and KifuWriter. Nearby comments still say "move weights", and those probably need a look so they don't drift. Behavior is unchanged, so the existing tests only need to keep compiling. A test could pin that sumSideTimes still sums one side's times and that hasMoveTimes is false for records without timed moves.